The breadcrumb bar in the feed screen sometimes shows entries that should be hidden. Intermediate entries whose title starts with "?:" (search-style steps) still appear as breadcrumbs, and when two such entries sit next to each other only one of them is dropped. The breadcrumbs can also drift out of sync with the navigation history, so stale items are kept or good ones are rebuilt for no reason. The breadcrumb bar should show only the cleaned-up path, with every "?:" intermediate step hidden, and it should stay consistent with what the user actually navigated through.

Today the breadcrumb update compares the existing breadcrumb views against the raw `model.fdUrlBackStack`, keeping items from slot 1 while each view's tag is the same `LinkT` instance as the back-stack entry. It then builds new views from `edLinks`, the result of `deleteSameTitle`, and only after adding the views does it strip "?:" entries from `edLinks`. So the "?:" filtering never reaches the UI; it only affects what is handed to `deleteDuplicateBackStack`. Also, the match loop uses one list and the build loop indexes another, so when `deleteSameTitle` drops something the positions no longer line up, and the wrong entries are kept or rebuilt.

The fix is to compute the displayed list once, up front: call `deleteSameTitle`, then remove "?:" entries from it, and use that single `edLinks` both for matching existing views and for adding new ones. The removal loop also has an index bug: after `remove(i)` the next element moves into slot i and gets skipped, so two "?:" entries in a row leave one behind. Decrementing `i` after each removal fixes that. The loop bounds stay the same: it starts at 1 and stops before the last element, so the first entry is never filtered and neither is the current location, even if its title starts with "?:". Because `edLinks` is now filtered before `deleteDuplicateBackStack` is called, that call keeps receiving the filtered list, so its behaviour should not change. I still need to check that `deleteSameTitle` returns a mutable copy and not the back stack itself, since removing from it would otherwise change the model.

A test should feed in a back stack with consecutive "?:" entries in the middle and check that none of them appear as breadcrumbs while the first and last entries stay. It should also confirm that calling the update twice with an unchanged stack keeps the existing views, which the instance-equality match relies on.